The time remapping panel (TimeRemappingView) no longer fits the track panel and layer-drawing code it sits on. It still calls old layer accessors as methods, takes frame labels as plain strings, colors layers through tag colors, and fills the layer's draw info with values the drawers no longer expect. As a result the panel's single-layer key frame track does not build or draw correctly. The layer on that track should appear as it does in the main timeline: its type color and icon, its content, its enabled state and its audio. Frame labels should arrive as the panel's label models and refresh in place without moving the view.

Today `updateTrack` reads the last keyframe's `frameIndex` straight from `remapState.keyframeState.frames.lastOrNull()`. The frame count of the track becomes the larger of the helper's `totalFrames` and that index, with 0 when there is no state or no keyframes. The frames list is untyped, so `frameIndex` does not resolve on the element. I cast the element to `KeyframeUi?` at that point. The `?.` chain still falls back to 0, so the null-state and empty-list cases behave as before.

The first-bind path calls `layer.endFrame()` as a function. `LayerUI` now exposes it as a property, so I read `layer.endFrame`. The check around it stays the same: when the panel has no layer yet and the playhead is before `startFrame` or after `endFrame`, it seeks to `startFrame` and skips the rebuild.

The largest part is the draw info. `LayerDrawInfo` now builds a `LayerItem` and takes its values in a fixed order: guid, track index, start frame, frame count, background color, text color, icon id, content, name, type, indicator icons, selected, enable, audio info, explained. The current call passes `layer.id`, `offsetFrame()`, `sourceFrameCount()`, `L.I(layer)`, `locked` and `attributes`. Those land in slots that mean something else now. I map each slot from the layer: `guid`, `getTypeColor()` for the background, `getTypeIcon()` for the icon, `content`, `enable` and `audioInfo`. Since the arguments go by position, the order matters more than the names, and I have to check it slot by slot.

The text color slot still takes `tagColor`, and the comment that -1 marks an untagged layer stays. `TagColors.defaultColor()` and `layer.hasTag()` go. An empty-media layer gets `ColorPalette.getNearBlack(ColorPalette.instance)` and every other layer gets -1. I could keep a tag lookup, but nothing about tags reaches `LayerItem` anymore, so that would carry dead state. Following the layer's own `isEmptyMedia` flag probably matches how the main timeline colors these layers, though that still needs a look.

The drawer `when` and the dynamic-video check compare against the domain `LayerType`. I import it as `DomainLayerType`, probably because another `LayerType` is reachable in this file and the bare name would be ambiguous. This keeps the branches reading the same: photo, video, audio and composition get their drawers, and everything else falls to the `L(null as BaseTrackSelector?)` placeholder. `renderer.layerDrawer.bind(...)` needs the `bind` extension from the `renderer` package, so I add that import too. The label callback `onLabelsChanged(List<String>)` becomes `updateLabels(List<FrameLabelModel>)` to match the view model's `updateLabels`, which takes `FrameLabelModel` entries. After forwarding the labels I call `timelineView.redraw()` instead of `scrollToFrame(currentFrame())`, so a label update repaints without moving the scroll position. Whatever interface declares this override probably has to change alongside, and callers that pass strings need a look.

Tests should pin down several things. `updateTrack` widens the track to the last keyframe and uses the helper's count when there are no keyframes. The `LayerItem` built for a layer carries its guid, type color, type icon, content, enable flag and audio info in the right fields. An empty-media layer gets the near-black text color and any other layer gets -1. A dynamic-video layer gets a `dynamicVideoDrawer` and other types leave it unset. `updateLabels` forwards the models to the view model and redraws without changing the playhead or scroll.